Several views hard-code the same preference key strings: the "LIMIT_PREF_" prefix in AlertsViewer and limit field names elsewhere. If a key is renamed in one place, listeners quietly stop refreshing. The wanted outcome is that every view takes these keys from one shared definition, so they cannot drift.

AlertsViewer's property change listener calls refresh() only when the event property starts with the literal "LIMIT_PREF_". Nothing ties that literal to the code that actually builds the limit preference keys, and it is probably PilotLimitsUtils that builds them. WeatherGraphicsComposite and RunwayWindsView repeat the same pattern with "MAX_FLIGHT_ALTITUDE", "MIN_BROKEN_OR_WORSE_CLOUDS" and "MAX_WINDS". I plan to expose the prefix as PilotLimitsUtils.LIMIT_PREF_PREFIX and refer to it in each listener. I could give AlertsViewer its own private constant, but that only moves the duplication. The filter must stay exactly the same.

The constant's value must equal "LIMIT_PREF_" character for character. A missing underscore would let unrelated keys through or block real ones. That is what a test should pin down: a change to a LIMIT_PREF_-prefixed key still triggers a refresh, and any other key does not. The same sweep also covers the field-name constants, the degree symbol, SWT.DEL and the favorites key in the other views.